The contact-loading code in AddAccountViewModel is unreadable. It uses short, unclear names such as Te.a_2, cf.a_2.b, Ge.a_2.a() and o_2 in place of the reactive library it actually relies on. Nobody can tell which thread does the work or where results arrive, which makes the code hard to maintain or review. Rewrite it against the real RxJava API with the same behavior.

Right now loadContacts sets the starting flag and wraps TransferLambdas(24, this) in a deferred source. It subscribes that source on some scheduler and observes it on another, and attaches an observer whose subscription callback does nothing. From how it is used, the source is probably a Single-style callable, the first scheduler an IO pool, the second the Android main thread, and o_2 a SingleObserver whose `a` is onSubscribe. My plan is to say that directly: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a SingleObserver and onSubscribe(Disposable). The io.reactivex imports replace Fe.o_2.

I am keeping the behavior exactly as it is. The starting flag still stays set on error, errors are still swallowed so contactsLoaded is never posted, and the disposable is still ignored. Fixing those belongs in a separate change. The remaining observer callbacks (success and error) need the same renaming to onSuccess and onError, and any other places in the file that use those helper names should be checked. A test should confirm that a successful load posts contactsLoaded on the main thread and that a failing callable posts nothing.